Our ViewModels, starting with TournamentDetailsViewModel, have @Inject constructors, but Hilt's ViewModel support does not know about them. So screens cannot get them through Hilt's standard ViewModel factory. Each one should be resolvable that way, with its repository or preferences injected automatically.

TournamentDetailsViewModel already takes a TournamentRepository through an @Inject constructor and extends ViewModel. But a plain @Inject constructor only makes the class constructible by Dagger. It does not register it with Hilt's ViewModel factory. Hilt only puts a ViewModel into that factory's map when the class carries @HiltViewModel. Without it, a screen asking for this ViewModel through Hilt's default factory probably fails at runtime. The fallback would be a hand-rolled factory per screen.

The fix is the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. I choose it over writing a custom ViewModelProvider.Factory or multibinding map, because the constructor is already injectable and Hilt generates the rest. The same gap exists across the other ViewModels: Shop, Login, Groups, Fantasy, Profile, UpdateName, DeleteAccount, GetGameToken and RemoteABSource. Those get the same treatment. The hosting fragments and activities still need a look, to confirm they are @AndroidEntryPoint and obtain ViewModels through Hilt. A test should confirm that Hilt can create TournamentDetailsViewModel with its repository injected.